The MVI base types are being renamed across the codebase. The view-model base becomes BaseViewModel and the effect marker becomes MviMarker. The in-app web helpers still refer to MviViewModel and MviEffect. They need to follow the rename so the feature compiles against the renamed core types.

The in-app web file has three private helpers. loadPage takes a CommonWebView. collectEffects is an extension on MviViewModel that forwards each value from effects to a suspend block typed on MviEffect. launchAction is an inline extension that passes an MviAction to handle. The core mvi package is renaming MviViewModel to BaseViewModel and MviEffect to MviMarker, and other features are already switching. Examples are WxStoreArtiDetailViewModel, EmailViewModel, BroadcastViewModel, and ShowMessage in teenmode, which now implements MviMarker. If this file is left alone it probably stops compiling once the old names are gone.

I am keeping the edit to the rename only. I swap the two imports, change the receiver of both extensions to BaseViewModel, and change collectEffects's block parameter to MviMarker. MviAction keeps its name and the helpers' bodies do not change. I am not adding typealiases for the old names, because callers elsewhere are being moved directly. Other modules that still use the old names need a look. A successful build of this module is the main check. A test could also confirm that collectEffects still hands every emitted effect to the block.